In the Downloads list, every finished download shows a "Cast to a TV" button, even when the user has turned casting off in Settings › Casting. That button offers something the user has switched off. A finished row should show the cast button only while casting is enabled. When the setting changes, the list should update right away, with no need to leave and reopen it.

Right now `RowEnd` picks the trailing button from `d.state`. RUNNING/QUEUED, PAUSED and FAILED each get their own action. DONE always gets `IconButton(RowEndActions(0, d), …)` with the `lambda_13` content, which is probably the cast icon behind the "Cast to a TV" description. Nothing in the row looks at the casting setting, so the button shows no matter what. `CastManager.enabled` seems to be an observable flow-like value. I'll read it inside the composable with `collectAsState()` so that toggling it recomposes open rows. Reading its current value once would leave stale buttons on screen. I'll only guard the DONE branch with `castOn.value`. When casting is off, DONE simply renders nothing in that slot. The other states, and the `manage` check after it, stay as they are.

The Downloads test should seed finished rows and assert that three cast buttons appear while casting is on. It should then set `CastManager.enabled.value = false` and assert that none remain. Because that state is global, the test teardown must set it back to true so later tests aren't affected. Tapping a row should still start playback.